This professional-level programming quiz screen builds against unclear single-letter types and methods rather than the standard AndroidX, drawer and Firebase APIs. That makes it hard to read and maintain, and it keeps the screen out of step with the other quiz and profile screens being moved the same way. It also imports `Question` from an old package. The screen should behave exactly as before, using the usual named framework calls. Back closes an open drawer and otherwise leaves the screen, logout signs out and goes to login, and home opens the home screen.

Today `ProgrammingProfessionalActivity` extends a class `h` imported from `b.b.k` and relies on calls whose meaning is unclear from their names. It calls `drawerLayout.o(Gravity.START)` and `drawerLayout.c(Gravity.START)` in `onBackPressed`, and `drawerLayout.a(...)` to register the `DrawerStateListener`. It calls `g_3.a()` for the default back step, both in `onBackPressed` and after starting the home intent. Logout goes through `fbaseAuth.g()`. From how they are used, these are the drawer open check, drawer close, add drawer listener, default back handling and Firebase sign-out. The `Question` import also points at `app.quiz.base` while sibling screens use `app.quiz.core`.

I am doing this the same way the sibling screens are being done. The activity extends `AppCompatActivity`, and each call becomes its named equivalent: `isDrawerOpen`, `closeDrawer`, `addDrawerListener`, `FirebaseAuth.signOut()`, and `getOnBackPressedDispatcher().onBackPressed()` where `g_3.a()` stood. That is simpler than wrapping the old calls in helpers, and it matches what `MarketingBeginnerActivity`, `HistoryWorldClassActivity` and `UserProfileActivity` get. The `QuizUtils` import already uses `app.common.util.helper`, so only the `Question` package moves. Other uses of `b.v.u` and the `c.e.b.a.a` imports stay as they are. Any remaining single-letter calls in the unshown middle of the file still need a look.

The main edge case is the call to the dispatcher from inside the overridden `onBackPressed`. With no callbacks registered, the dispatcher probably falls back to the base activity's back behaviour and does not re-enter this override, but I still need to check that. The home branch keeps its order: start the home screen, then do the back step. The logout branch still starts `LoginActivity` and then finishes, as the comment describes.

A test should pin down four things. Back with the start drawer open closes it and keeps the activity. Back with the drawer closed leaves the screen. Logout leaves no signed-in user and opens the login screen. The drawer listener is attached after setup.